The cross-fade transition for loaded images points at a target class and transition interface that aren't the image library's real public types. The result is that it doesn't build against the library, so loaded drawables can't fade in. It should compile against the library's published transition and image-target APIs.

Right now CrossFadeTransition imports ImageViewTarget from a bare `target` package. Its `transition` method takes a `Transition.ViewTarget` and reads the target's `view` field directly. None of those resolve to the library's public API. The fix is to import ImageViewTarget and Transition from the real `com.bumptech.glide.request` packages and take the parameter as `Transition.ViewAdapter`. The view is then fetched through `getView()` rather than a field, because the library's target doesn't expose a field there.

The method body keeps its existing behaviour. It casts the adapter to ImageViewTarget and the view to ImageView, and it still throws ClassCastException for anything else. The current drawable, or a transparent colour when nothing is shown yet, stays the first layer of a two-layer TransitionDrawable. NoTransition needs the same import and parameter change, and the factories the same import change, so they all use one interface. A test should check that a real ImageViewTarget cross-fades when it already has a drawable and when it has none.